The application class starts Koin and Firebase Remote Config by reaching into the libraries' internals: short, unclear field and method names, a hand-copied start sequence and a shared global lock. This is hard to read and breaks whenever a library changes. It should use the libraries' public entry points and keep the same startup order and behaviour: Firebase first, then preferences, then Koin with the Android context, INFO logging and the app module, then remote config settings and a fetch. The main screen also needs a shared place to record whether a network was found on its last check.

Right now `Controller.onCreate` does everything by hand. It initializes Firebase through an opaque `g8.e_2.e(this)` call. Inside the start block it checks the logger for INFO, logs an init message, builds a Context module from `sd.b_2` and loads it. It then swaps in a new logger (`td.a_2`) and loads `AppModule.appModule`, timing the load only when INFO is enabled. The block runs under `synchronized (eb_2.B)`, which throws "A Koin Application has already been started" if `eb_2.C` is already set. Remote config settings are built through `builder.a(3000L)` and a constructor, applied through `u6.l_2.c(new s9.e_2(...), fireRemoteConfig.b)`, and the fetch is `fireRemoteConfig.a().c(listener)`. None of these names say what they do, and every one depends on library internals.

The fix is to call the public APIs that do the same work: `FirebaseApp.initializeApp`, `androidContext`, `androidLogger(Level.INFO)`, `modules(appModule)` and `startKoin` from the Koin extensions, plus `setMinimumFetchIntervalInSeconds(3000L)`, `build()`, `setConfigSettingsAsync` and `fetchAndActivate().addOnCompleteListener` on the Firebase side. I could keep the hand-written sequence and only rename fields. I'm not doing that, because it would still copy the library's own logic: the start lock, the load timing and the logging. It would drift the next time the library is upgraded. The library's `startKoin` probably does the same already-started check and the same INFO-gated timing log, but I should confirm that rather than assume it.

Order matters, so I keep it. Firebase is initialized before pref is assigned, and pref before Koin starts, because `PrefHolder.getPref()` throws while pref is unset. The Android context is declared before the logger is replaced, and I keep the comment that explains this. The remote config settings are applied before the fetch. As before, applying them is fire-and-forget: the fetch does not wait for that call to finish. I'm leaving that as it is and not making any claim about it. The 3000 interval value and the `RemoteConfigListener` receiving both the config instance and `this` stay the same.

The superclass changes from `BaseApplication` to `android.app.Application`. I still need to check whether `BaseApplication.onCreate` did anything beyond the framework call. The two shared lists, `pendingActions` and `activeRequests`, become `ArrayList<ModelLanguages>`, so I need to check their callers to make sure nothing adds other element types. I'm also adding a static `isNetworkConnected` flag for MainActivity to write after its connectivity check.

Other files have to move with this. `RemoteConfigListener` must implement the public `OnCompleteListener<Boolean>` with a `Task<Boolean>` parameter. It should use `isSuccessful()` and `getLong` for `inter_counter_start` and `inter_counter_gap`. It also refers to `Controller.PrefHolder` and `Controller.prefHolder`, and I need to verify both exist with those names. `AppModule` is now imported from `app.di2`. Handlers and activities that used the same internal Kotlin and Intrinsics calls switch to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1` in the same pass.

A test should pin down four things:
- After `onCreate`, Koin can resolve both the Android `Context` and the definitions from `appModule`.
- Starting Koin a second time still throws.
- The remote config listener is called, and on a successful task it updates `firstLaunchTime` and `lastLaunchTime`.
- On an unsuccessful task those fields keep their previous values.

It would also help to check that pref is assigned before anything in the Koin start block can read it.